The blurred-avatar path in this record list adapter does not hold up: the list that gathers the blur and circle-crop steps is typed too narrowly to accept the blur step. Blurred members' photos should build and render blurred, then cropped to a circle, in that order.

Today, when `member.isBlur` is true, the adapter builds a `List<BitmapTransformation>`, adds `new BlurTransformation(20, 3)` and then `new CircleCrop()`, and hands the list to Glide's `MultiTransformation`. `CircleCrop` is a Glide `BitmapTransformation`. `BlurTransformation` is probably only a `Transformation<Bitmap>`, not a subclass of Glide's `BitmapTransformation`, so it does not fit that list. I'll widen the element type to `Transformation<Bitmap>`. That is the common supertype of both steps and what `MultiTransformation<Bitmap>` works with. This file also needs imports for `Transformation` and `android.graphics.Bitmap`, and the `BitmapTransformation` import goes away. A cast or a wrapper around the blur would be noisier and more fragile than fixing the declared type.

The order stays blur first, then circle crop, with radius 20 and sampling 3 unchanged. The same pattern exists in `YesNoGridAdapter` and `LikeListAdapter`, and they get the same fix. A check should confirm the project builds, that a blurred member shows a blurred circular avatar, and that non-blurred members are unaffected.